The continuation classes in app.content, including CacheLookupContinuation2, extend an opaque base class `P3.c_2`, take an `N3.e_2` continuation, and override a method named `q`. That makes it hard to see that they are ordinary Kotlin coroutine state machines. They should read as standard coroutine continuations, so readers and tooling can understand and check them.

CacheLookupContinuation2 holds a repository, an `L$0` result slot and an `I$0` label. When `q` runs, it stores the resumed value, sets the sign bit of `I$0` and re-enters `hasMorePages(0, this)`. That is exactly the `invokeSuspend` contract of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor forwards a completion continuation to `super`, which matches `ContinuationImpl(Continuation)`. So I'll switch the base class to `ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename `q` to `invokeSuspend`. The field names and the re-entry logic stay exactly as they are.

The same pattern repeats across the sibling continuations, such as CacheWriteContinuation, RefreshContinuation and TimeContinuation, so they need the same treatment to stay consistent. I still need to check that `hasMorePages` and the other repository methods accept a `Continuation` parameter, and that no other code calls `q` directly. The existing comments that mention `q` should probably be updated too. A test should suspend and resume `hasMorePages` and confirm that the resumed value comes back through the continuation.